Code that needs a plain dialog (a contact dialog, an unfollow confirmation, a "more" menu) gets it from CollectDialogHelper, a helper named for the favorites feature. The generic dialog factory should be reached under a neutral utilities name, so the name says what the helper does.

In this adapter, showCallDialog inflates dialog_contact_us and builds the Dialog with CollectDialogHelper.createDialog. The call has nothing to do with collecting, so the dependency reads as if the adapter is tied to the favorites flow. The same pattern appears in SignetFragment, IdeaBookDetailFragment, CircleDetailsFragment, MergeDetailsFragment and another LogisticsAdapter. Each of them takes createDialog, and some take showCollectDialog, from that helper. I am moving callers to DialogUtils in com.lorroro.m.utils, which keeps the same createDialog(Context, View) signature. For this file that means changing the import and the one call. The lookups for tv_time, tv_phone and tv_one stay as they are.

IdeaBookDetailFragment keeps both imports for now, so CollectDialogHelper probably still exists, and I should check whether anything else uses it before deleting it. The behaviour has to stay the same: the same layout, the same window styling, and findViewById still resolving the views. A quick check that the call dialog opens and shows the phone is enough. It also needs a compile check across the modules that still import CollectDialogHelper.